Two problems exist when building native alarm data. A one-time alarm whose minute has already passed today gets pushed to an invalid date at month or year end, such as the 32nd. The alarm's extension data is also dropped from the serialized date-time. Both should produce correct, complete alarm data.

For a non-repeating alarm, that is when repeatType is "", the code checks whether setMinute is at or before curMinuteInt. If so, it moves the alarm to tomorrow by incrementing day by itself. On the last day of a month this gives an impossible day number, and year and month never roll over. The calendar instance is already there, so I will advance it with calendar.add(Calendar.DAY_OF_MONTH, 1). Then I read year, month and day back from it, which handles month and year boundaries and leap years. I keep month in the same zero-based form that calendar.get(Calendar.MONTH) returns. That matters only if the earlier code read it the same way, so I still need to check that.

Further down, alarmContentBean.setExt(alarmContentBean.getExt()) does nothing. It should be datetime.setExt, so that ext goes into the JSON. Tests should cover a passed minute on Jan 31, Feb 28/29 and Dec 31, and they should check that ext shows up in the serialized dateTime.